Several Hilt base activities, including the one for OtherTypesActivity, are written against short, unclear names: a component manager type, a retained holder type, an interface, and single-letter methods such as `yM()`, `b()`, `c()` and `a()`. These map onto the standard Hilt runtime, but nobody reading the class can tell what each call does. The comments repeat the same names, so they do not help either. I want these classes to use the real Hilt runtime types and method names, so they read like ordinary Hilt-generated bases, while injection and lifecycle behaviour stay as they are.

Right now `Hilt_OtherTypesActivity` implements `tr.b_2` and keeps a volatile `qr.a_2` component manager behind a private lock with double-checked creation. In `onCreate` it checks `getApplication() instanceof b_2`. If that holds, it fetches an `h_2` holder through `getComponentManager().b()`, keeps it, and calls `holder.c(getDefaultViewModelCreationExtras())` when `holder.b()` is true. `onDestroy` calls `retainedComponent.a()`. `inject()` sets `injected` first, then casts `yM()` to `OtherTypesActivityComponent` and passes `tr.d.a(this)`. The view-model factory comes from `pr.a_2.a(...)`.

The logic is sound, but every name in it is opaque. From the way they are used, these are clearly the Hilt runtime pieces: `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `generatedComponent()`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. On the holder, `b()` corresponds to `isInvalid()`, `c()` to `setExtras()` and `a()` to `clear()`. Before switching, I still need to confirm that each short name really behaves like its library counterpart. A wrong pairing, for example confusing the holder's validity check with something else, would quietly change when creation extras are set.

I could add readable wrapper methods on top of the short names, but that leaves two vocabularies in place and gains nothing. I will refer to the library types directly instead. The class then implements `GeneratedComponentManager<Object>`, and the `yM()` override becomes `generatedComponent()`, still `final` and still delegating to the component manager. `createComponentManager()` and `getComponentManager()` return `ActivityComponentManager`. The double-checked locking, the `componentLock` object and the inject-once flag stay as they are.

A few details need care. The application check has to test against the raw `GeneratedComponentManager` type, because `instanceof` cannot use a parameterized type. The null guard on `retainedComponent` in `onDestroy` has to stay, since the holder is only assigned when the application passes that check. The comments that mention `yM()` and `b_2` should describe the new names, otherwise they point readers at methods that no longer exist.

The same renaming applies to the sibling bases. `Hilt_NfcEducationalActivity`, `EvmeBexOptionsBaseActivity` and `ConsentWarningBaseActivity` use the same four short names, though `EvmeBexOptionsBaseActivity` and `ConsentWarningBaseActivity` fetch the holder in `injectViewModelIfNeeded` rather than in `onCreate`, and other such bases probably do too. I want all of them moved in one pass so no class is left half-converted. I also need to check that nothing else in the project still calls `yM()` or `getComponentManager().b()` on these activities. The Hilt runtime dependency has to be available to these modules under its real package names.

Tests should show that nothing changed in behaviour. Each activity must still be injected exactly once, even when `inject()` is called more than once. When the application implements `GeneratedComponentManager` and the holder reports `isInvalid()`, the holder should receive the default creation extras, and it should not receive them otherwise. The holder should be cleared on destroy, and destroy should not fail when no holder was retained. `getDefaultViewModelProviderFactory()` should still wrap the superclass factory, and a clean compile confirms the types line up.